In the natal solar arcs screen, clearing the stored STE value for chart 0 does not really start over. The next solar arc run still begins from the Sun of the previous STE line instead of the natal Sun, so the results stay wrong. Clearing should drop the kept value so the recomputation starts from the natal Sun again. The STE Sun label must also still update after a run.

In clear_spe I set load_ste to false, clear the stored value through ms.load_set.clear_spe on chart 0, and queue SOL_ARCS. But steValue is a separate field. tv_sun_set_text overwrites it with the current Sun of chart 1 every time the STE line is shown, and clear_spe never resets it. The SOL_ARCS run probably reads steValue, so after clearing it still works from the last displayed Sun rather than the natal one. Resetting steValue to a sentinel of -1 in clear_spe fixes that. I am assuming the arc code treats a negative value as "none kept"; I still need to check that it does.

While I am here, tv_sun_set_text runs on the worker thread but calls tv_sun.setText directly. I will build the string there and post the setText through runOnUiThread. The steValue assignment stays where it is.

A test should run the arcs, step the STE by a minute, and check that chart 1's Julian day moves by 1/1440 and that tv_sun shows the Sun text. Then it should clear and rerun, and check that chart 1's Julian day returns to the first run's value.